The Terrain class carries leftover no-op arithmetic: a height computation with "+ 0" and a paint call that adds 0 to the offsets. It reads like an unfinished tweak and invites confusion. It should be tidied so the intent is plain, with behaviour unchanged.

In the terrain generation loop, the column height h is computed as the fixed-point y shifted right by Sprite.fixedShift, plus 0. The ground then fills from this.height-h down to the bottom row. In paint, the image is drawn at 0+offsetX and 0+offsetY with TOP | LEFT anchoring. Both additions of zero change nothing. They look like placeholders for a baseline or origin adjustment that was never used. A reader has to stop and ask whether the zero matters, so I drop them and keep the plain shift and the plain offsets.

I considered naming the zero as a baseline constant. Nothing varies it, though, so that would only add indirection. Because integer addition of zero is an identity, the generated pixels and the draw position stay exactly the same, including at the clamped edges. A check should confirm that the generated pixel map and the paint coordinates are identical for a fixed seed or input.